SharedUtils is cluttered and tied to things it has no business knowing about. It carries a Mapbox attribution-plugin accessor that nothing calls. Its index check also builds its messages through unrelated helpers, ParcelWriter and BuilderUtils. The class should hold only generic utilities, and the index-check messages and exceptions should stay exactly as they are today.

Today SharedUtils exposes getAttributionPlugin, which looks up "MAPBOX_ATTRIBUTION_PLUGIN_ID" on a PluginProvider and casts the result to AttributionControl. Nothing calls it, but it keeps Mapbox types in a general utility class. I move it into SharedUtilsLibraryParts, which already holds library-specific pieces, rather than deleting it outright, so any future caller still has a home. The index check formats its "must not be negative" and "must be less than size" messages through ParcelWriter.format, and its "negative size: " message through BuilderUtils.appendToString. Those are odd dependencies for a bounds check.

I replace the formatting with Guava's Strings.lenientFormat, which substitutes %s the same way, and a plain StringBuilder append chain. I keep the length + 15 capacity hint. For Logger2.failArgument, I still need to confirm it exists as a method that delegates to illegalArgument. A test should pin the three message texts: a negative index, an index equal to size, and a negative size with a non-negative index. It should also confirm that the first two throw IndexOutOfBoundsException and the third throws IllegalArgumentException.